Product search has two reporting and display problems. A search that doesn't come from tapping a suggestion still gets tagged as a recent or predicted search. And reaching the end of the results shows the "no results" message even though products are already listed. Tagging should match how the search started, and the message should only appear when nothing was found.

Right now searchFor picks the searchType itself: RECENTLY_SEARCHED or PREDICTED, depending on isRecentSearch. That runs on every call. So a search started some other way, probably by submitting typed text or a programmatic call, has its type overwritten with a suggestion type. The only path where that decision makes sense is the suggestion item's select(), while the suggestions are still showing. I'll move the assignment there, ahead of the call to searchFor, and keep the ordering note, because searchFor clears the suggestions. I'm not adding a parameter to searchFor, since other callers shouldn't have to reason about suggestion state. I still need to check that every other caller sets searchType itself.

Separately, the subscribe callback sets showNoResultText to items.isEmpty() for every page. Results are appended, so an empty later page wrongly flags "no result". I'll limit it to page == 1. Tests should cover both points: an empty later page after a non-empty first page must keep the message hidden, and a non-suggestion search must keep its own searchType.